The in-app advert test still reads adverts from the flat list that AdvList exposes. That accessor is being dropped, and callers should use the adverts grouped by kind instead. The test should open AdvActivity with the first in-app (RU_BAN) advert taken from that grouping.

Today the helper that builds AdvActivity loads an AdvList through DataLoader with USE_HTTP_ONLY. It then puts the first entry of getAdvList() into the intent as "IN_APP_ADV", next to the floating advert under "FU_DONG_ADV". AdvList also has getAdvMap(), which lazily builds adverts by kind, in the order served. Since getAdvList() is going away, the only supported view is the map. The test has to pick the in-app kind itself rather than trusting that the first served advert happens to be one.

I'll look up AdvList.RU_BAN in getAdvMap() and take element 0. That is also more precise, because the old index 0 could have been any kind. One edge case: if the test server serves no RU_BAN advert, the map lookup probably returns null and the test fails with an NPE rather than a clear message. The fixture data still needs a check that it includes one. Any other callers of getAdvList() need the same treatment.